The Robolectric UI tests for the app each carry their own copies of the same small helpers. These cover finding icon-only buttons in screen order, pressing system back safely, and clicking a node by its text. MedicinesTest defines icons and back privately. ScannerTest fires the back dispatcher inline and clicks with onNodeWithText(...).performClick(). A new test for intakes needs the same helpers again. I want one shared set that every UI test uses. That way behaviour such as waiting for idle before back stays consistent, and new tests stay short.

Today MedicinesTest holds a private icons property. It matches nodes that have a click action, no set-text action, are not toggleable, and have no Text semantics property, which in practice means buttons that show only an icon, in screen order. It also holds a private back() that calls waitForIdle and then runs onBackPressedDispatcher.onBackPressed() on the UI thread. Every text click is spelled out as onNodeWithText(...).performClick(). ScannerTest presses back without the waitForIdle step. That is exactly the kind of drift a shared helper avoids. The intakes test I am about to add would need all three of these helpers yet again.

I am moving them into a new test-source file as Kotlin extensions on AndroidComposeTestRule<*, out ComponentActivity>. I type them against the rule rather than putting them in a base test class. Each test already has its own @get:Rule built by createAndroidComposeRule<MainActivity>(), so an extension reads naturally as rule.click("Add"), rule.back() and rule.icons, and I don't have to change any class hierarchy. The receiver needs the activity part so that back() can reach activity.onBackPressedDispatcher. I keep the matcher for icons exactly as it is now, so index-based picks such as icons[0] and icons[1] keep pointing at the same buttons. click stays a thin wrapper over onNodeWithText(text).performClick(). Where a test needs substring matching or useUnmergedTree, it still calls the full API directly, as ScannerTest does for "Update".

In MedicinesTest I drop the private back() and the SemanticsProperties import. I keep a local icons getter that forwards to rule.icons so that existing icons[n] uses read the same. Plain text clicks become rule.click(...). Calls that do more than click, such as performTextInput, performTextReplacement and assertExists, stay as they are. ScannerTest moves to rule.back() and rule.click(...), so its back press now also waits for idle first. IntakesTest uses all three helpers from the start.

The tests themselves pin down behaviour. The MedicinesTest flows must still pass unchanged in meaning. These cover the exit confirmation (No keeps the activity alive, Yes finishes it), the Stay prompt before losing edits, image setting and deletion. The scanner and intake flows then rely on the same helpers. If icons matched differently, the index-based clicks would hit the wrong button, so keeping the matcher identical is the main thing to get right.